In the options adapter, the local boolean that holds a switch's on/off state is named `add`. That name is wrong in all three places. In the radio stream toggle it holds `RadioStreamStore.isEnabled`. In the HomeNetworks light and fan rows it holds whether `light_power` or `fan_power` equals "ON". Someone reading the binding code could think it means "add an item". The variable should be renamed to describe what it really holds, so the toggle logic is easy to follow. Behaviour must stay exactly the same.

The adapter has three places that bind a toggle and read the same kind of boolean into a local called `add`. The radio stream row sets it from `RadioStreamStore.isEnabled(context)`. The light row sets it from `light_power.equals("ON")`, and the fan row from `fan_power.equals("ON")`. In each case the boolean picks `setChecked` and the "global_open_001" track tinted with the accent color. The fan row sets the checked state and the tinted track inside the same `if` block. Nothing is ever added, so the name misleads. I am renaming it `on` in each place, because it stands for the switch's on state. This is local to each block, so no other code depends on the name.

I am keeping this to a pure rename on purpose. It is tempting to collapse `if(on == true) setChecked(true) else setChecked(false)` into `setChecked(on)`, or to merge the repeated drawable branches. Those are separate cleanups and would make this change harder to review, so I leave the structure alone. The same kind of naming cleanup is happening alongside in nearby dialog and adapter code, for example `artist`, `eqDialog`, `response` and `version`, and this fits with that.

Edge cases stay exactly as they are. When there is no stored `HomeNetworksResponse`, the switch still keeps whatever state the recycled view had, as the existing comment says. The `equals("ON")` comparisons still run against `light_power` and `fan_power`, unchanged. Before I finish, I should check that `on` does not shadow a field or a variable in an outer scope in any of these blocks. No new test is needed. At most, an existing binding test could confirm that the toggle's checked state and track drawable still follow the stored state.